The month grid puts days in the wrong rows under some locales. Columns are laid out Sunday to Saturday, but the row count and each day's row follow the locale's week rules. Where the week starts on Monday or the first week needs several days, days land in the wrong cells or overlap, and the month gets the wrong number of rows. Rows should always be Sunday-first weeks, whatever the locale.

Right now `buildDays` takes the row count from `month.getActualMaximum(Calendar.WEEK_OF_MONTH)`, and `rowSpec` uses `WEEK_OF_MONTH - 1`. Both depend on the calendar's first day of week and minimal days in the first week, which come from the locale. The columns are probably indexed by day of week from Sunday, so the two axes disagree. I should check `columnSpec` to confirm that. When they disagree, a Sunday can sit in one row while the Saturday after it sits in the next. Also, with a minimal-days rule the first days can get week 0, which would give row -1. I could force `setFirstDayOfWeek(SUNDAY)` and `setMinimalDaysInFirstWeek(1)` on `month`, but that changes a calendar that other code may rely on. Working the row out from day of month and day of week avoids that.

A day's row is (dayOfMonth - dayOfWeek + 6) / 7. For day 1 this is 0 whether it falls on Sunday or Saturday, and the numerator never goes negative, so integer division is safe. The row count is (maxDays - 1 + offset of day 1 from Sunday) / 7 + 1. That gives 4 rows for a 28-day February that starts on Sunday, and 6 rows for a 31-day month that starts on Friday or Saturday. A test should set a Monday-first locale with minimal days 4 and check three things: every day gets a distinct cell, the row count is right, and the last day's row is below that count.